When a pairing started from a pasted code is refused by the desktop (for example, protocol too old) and the user closes the failure, the app should return to the intro page. Closing should leave the user at a clean starting point, not back on the paste page.

Today, case 5 in PairingAction, which closes the failure, only calls controller.closePairing(). The showPaste flag stays set from when the user opened the paste page (case 1), so closing the failure drops them back onto the paste page. The existing closeAfterAProtocolRefusalEndsOnTheIntro test never catches this. It launches MainActivity with an ACTION_VIEW intent carrying desktop.pairingLink(), so showPaste is never set. I'll reset showPaste to false right after closePairing() in case 5. showPaste is a PairingAction value, so it belongs there rather than in the controller. Clearing it at submit would be wrong because the paste page's state is still meaningful until the failure is dismissed. When pairing came from a link or a scan, the flag is probably already false, so resetting it does no harm. Retry (3) and scan again (4) keep their current behaviour. I'll also update the class comment to say that close returns to the intro.

The test should follow the paste path. It starts MainActivity with no intent, settles, and clicks PASTE. It puts desktop.pairingCode() into the single EditText and clicks SUBMIT. It then waits for PairingFailure, clicks CLOSE, and checks that the intro page is showing.